The accessor on the request-code base class is named `getContentRoot()`, but it only returns the integer request code passed to the constructor. The misleading name makes the call sites and comments hard to read. Its name should match what it returns.

`RequestCode` stores an `Int` and exposes it through `getContentRoot()`, which returns it unchanged. The name has nothing to do with content roots, and it is unclear why it was chosen. In `TicketDetailFragment`, `RequestCodeFactory.fromCode` compares the raw code against `TICKET_TRANSFER.getContentRoot()` and `TRANSPORTATION.getContentRoot()`, and the comment there even says "contentRoot". The `Fragment.startActivityForResult` extension also passes `requestCode.getContentRoot()` to the framework. Anyone reading this has to confirm it is really just the request code.

I'm renaming the method to `getRequestCode()` rather than adding an alias, so there is only one accessor. Every caller has to move with it: the extension function, the two comparisons in `fromCode`, and the comment. Any other callers elsewhere in the project probably need the same update. Behaviour stays the same. A test should check that each singleton's code maps back to the same singleton, and that an unknown code gives null.